The sign-in helper is hard to read and review because it leans on placeholder names. Callback parameters are called `s`, `s2`, `i` and `f`. The stored rule link is called `txgzUrl`, a transliteration that tells a reader nothing. A few one-off temporaries add noise without adding meaning. I want the code to say what each value is: the reward amount and message, the click or close type from the balance dialog, the token and access code from identity verification, and the withdraw-rule link. Behaviour must stay exactly the same. The rest of the module is getting the same cleanup, so this file should match.

The helper drives a few flows: sign-in, the balance dialog, reward video, interstitial and captcha. Today it reads like it was written against bare callback signatures. `onVideoClose(s)` and `onRewardVerify(f, s)` hide that the float is a reward amount and the string is a message. The balance dialog takes two lambdas that both name their argument `i`. The first gets a click type, where 1 starts the watch-video or withdraw path and 3 shows an interstitial. The second gets a close type, where 1 reopens the balance dialog when sign-in isn't finished and 2 or 3 show an interstitial. Because both are `i`, it is easy to confuse the two while reading the branches. The `verifyIdentity` callbacks pass `s, s2` straight into `viewModel.verifyPhone`, so the reader has to look up what each string means.

The fix is naming only. The dialog lambdas become `clickType` and `closeType`. The identity callbacks become `token, accessCode`, which matches how the red-envelope fragment's callback is being renamed and what `verifyPhone` receives. I should still check the `VerifyManager` signature to confirm the second value really is an access code. The reward callback gets `amount` and `msg`. The `txgzUrl` field becomes `ruleUrl`, since it holds the withdraw-rule link later passed to `showUserBalanceDialog`. I keep reading it from `bean?.txgz_url`, because that is the data-model field and renaming it is out of scope here.

I'm also folding away two temporaries that only exist to be used once. `val captcha = Captcha.getInstance().init(configuration)` followed by `captcha.validate()` becomes one chained call. The call order is the same because `validate` already ran on whatever `init` returned. `val factory = InterFullSinglePresenter` followed by `factory.getInstance(activity)` becomes a direct `InterFullSinglePresenter.getInstance(activity)`. I'm not reaching for larger restructuring, such as merging the two dialog lambdas or replacing the magic 1/2/3 values with constants. Those would change the shape of the dialog API, and that belongs in a separate change with its own review.

One edge case is the override parameter names in the `RewardVideoCallback` object. If that interface is declared in Kotlin, renaming an override's parameters away from the supertype's names draws a compiler warning about named arguments. I need to check how the interface names them and align with that if needed. The lambda renames are purely local. The field rename is private, so the only places to update are its two assignments-and-reads around `bean?.tx_daata` and the `showUserBalanceDialog` call in the permission path. The `VerifyLogger.log` tags such as "签到调用1818" stay as they are, so log filtering isn't disturbed. Only the value passed into them changes name, not content.

The surrounding work touches other files: `init2` becomes `setup` on the withdraw view model, a `tag2` becomes `logTag`, and similar local renames happen in the red-envelope fragment. This file doesn't depend on any of those, so nothing else has to move for it to compile. I'll confirm the whole module still builds together.

Since nothing should behave differently, a test should pin the branching as it is. Click type 1 sets `withdrawType` to 1 and `videoWatched` to true, then either plays the video or goes to submit or sign-in depending on `watchVideo` and `signedFinished`. Click type 3 shows an interstitial. Close type 1 with an unfinished sign-in reopens the balance dialog. Close types 2 and 3 show an interstitial. A test should also check that `showUserBalanceDialog` still receives the bean's `txgz_url` value as its link, and that `verifyPhone` gets the two identity strings in their original order.